Several things on the accident training course detail screen misbehave. When an audio track ends it starts playing again on its own. A player error can make it rebuild itself over and over. A newly received audio URL never reaches the player. A failed or non-OK PDF download leaves the download popup open with no message. A download of unknown length shows a nonsense percentage. Streams, the web view and a timer are left open after the screen closes. The camera preview can run without a camera, and the shake sensor stops after resume. Each of these should behave sensibly.

I start with the music player, because it has the worst problem. Today `complete` stops the finished player and then calls `musicPrepared`. That method resets the old `MediaPlayer`, builds a new one, and its prepared callback starts playback. The result is that the track plays again the moment it ends. `onError` returns false, so `MediaPlayer` also calls the completion listener after an error. A player that keeps failing therefore goes through that rebuild again and again. I want completion to leave behind a fresh player that has its listeners attached but is not started. So `complete` should call `initMusicPlayer` and then clear the prepared listener on the new instance. That listener is probably what auto-starts playback, and I still need to check what `initMusicPlayer` installs. `onError` should return true so completion never runs, and it should remove message 0 from `musicHandler` so the progress loop stops as well.

In `musicPrepared` the old player is only reset before the reference is dropped. Its native resources stay allocated until GC, so I will call release on it instead. I also considered keeping one player and calling reset plus a new data source. But the existing code already builds a new `MediaPlayer` each time, so releasing the old one is the smaller, consistent fix. Before the release I remove the pending progress message, so the handler cannot poll a released player.

The same duplicate-progress issue shows up in the seek bar's stop-tracking callback. It calls `mediaPlayer.start()` directly. This bypasses the activity's own `start()`, which probably also updates the play/pause UI and schedules progress messages. I will clear message 0 and then call `start()`, so only one update loop is running. `Audio` stores the URL in preferences but never rebuilds the player with it. After the commit it should call `initMusicPlayer` so the new URL is actually used.

For the PDF download, `onFailure` is empty, so a network error leaves `mDownloadPopWindow` showing. It has to run on the UI thread, dismiss the popup and show "网络连接错误". A non-successful response currently goes ahead and writes the error body into the file. I will close the body and route that case through the same `onFailure`. Passing null for the exception works because the handler does not use it. `body.contentLength()` can be -1 when the length is unknown, and then the percentage comes out negative, so I fall back to 0 whenever the length is not positive. The read loop also never closes `fos` or the body on any path. Wrapping the loop in try/finally closes both even when an IOException escapes.

The lifecycle gaps are smaller. `getCamera()` can return null, and the preview is started whenever the holder exists, so I add a check on `mCamera` to that condition. `onResume` should register `sensorEventListener` for the accelerometer when `sensorManager` exists. I still need to confirm that the matching unregister happens in onPause, otherwise listeners pile up. `onDestroy` should destroy `web` and cancel `timer1` next to the existing handler cleanup.

Tests should check several things. A track that reaches its end does not restart by itself. An error callback does not lead to completion and stops progress updates. Releasing the seek bar leaves exactly one pending progress message. A new audio URL is actually played. For downloads, a 404 response dismisses the popup and shows the toast without writing a PDF. A response with no content length reports 0 rather than a negative progress, and the file stream is closed after both success and an interrupted read.